On the publish dove-group screen, tapping the "hide from" option opens the fans screen. The hide-from selection is handled by the friends screen, so the choice of who cannot see the post is not picked or saved where it should be. Tapping that option should open the friends screen.

Today the noApperLayout case in PublishDoveGroupActivity starts FansActivity. It passes three extras: flag set to true, isHideBuLuoGe set to true, and userId from UserUtils.getUserId(). The hide-from save path lives in FriendsActivity's saveNoShowBuLuoge. On success it shows a toast, sets PublishDoveGroupActivity.isBalck to 2 and closes. It is also being reworked to fetch the current shield list first, then shield newly selected people and unshield deselected ones. That screen is the one this button should reach. I could move the save logic into FansActivity instead, but that would duplicate it. Pointing the intent at FriendsActivity and swapping the import is the smaller fix.

The extras stay exactly the same. I still need to check that FriendsActivity reads flag, isHideBuLuoGe and userId the way FansActivity did. FansActivity probably has other callers, so I leave that class alone. A test should click noApperLayout and assert that the next started activity is FriendsActivity with all three extras. Ideally it also checks that saving sets isBalck to 2.